In the switch list, toggling a row's switch does not update the item's stored checked state. When the row scrolls away and is rebound, or the list refreshes, the switch jumps back to its old value. The switch state needs to stick to its item.

Right now `convert` in `SwitchItemAdapter` sets `bind.sw.isChecked` from `item.checked`. It then installs a listener that only forwards to `checkedListener`, and the existing comment says plainly that the item's checked value is not updated here. So the `SwItem` keeps its original value, and any rebind restores the stale state. I'll have the listener write `isChecked` into `item.checked` before calling `checkedListener`, so the model follows the switch.

That creates a recycling hazard. A recycled view still carries the previous row's listener when `isChecked` is assigned. With that listener writing into the model, the assignment would overwrite the old item's checked value and fire a spurious callback. To avoid that, I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the new one. A test should toggle a row, scroll it off and back, and check the state persists. It should also check that binding alone never invokes `checkedListener` or changes another item's value.